Tapping an item in the border picker does not go through the same click-routing path as the other background-editor pickers (backdrop and gradient), which are moving to per-package click dispatchers that reach their owning adapter. The border header's clicks should be routed the same way, so that a tap reliably reaches the adapter that owns the item.

Right now BorderHeaderViewHolder builds its click listener as a ViewClickDispatcher from the dispatch package, passing the holder itself and the case id 9. The dispatcher gets only the holder and the id, so reaching the enclosing BorderAdapter depends on the inner class's implicit outer reference, which an external class cannot name. The sibling adapters, BackdropAdapter and GradientAdapter, are moving to new ClickDispatcher classes and giving each holder a public final field `adapter` set to the outer instance. I'll do the same here. I'll add `adapter = BorderAdapter.this` to both BorderHeaderViewHolder and BorderViewHolder. The header will use app.dialog3.ViewClickHandler with the same id 9. I'll write that class fully qualified because the com.welvelix ViewClickHandler is already imported, and the old dispatch import goes.

Keeping id 9 matters. The new handler has to branch on it exactly as the old dispatcher did, and that class still needs a look to confirm it reads holder.adapter and the adapter position. I'm not changing BorderViewHolder's listener setup here, only giving it the field. A test should tap the header item and check that the border-select callback fires with the expected position.